The popup request message is named CalendarEvent3, which says nothing about its purpose. It sits beside CalendarEvent and CalendarEvent2, so readers can't tell what it carries. Give it a name that says it asks for a popup, and keep behaviour unchanged across all posters and the subscriber.

Today BaseHelper.showPopup(type, object) wraps its arguments in a CalendarEvent3 and posts it on the default EventBus. CalendarPopupManager.onEventMainThread picks it up and chooses a popup by type. The class's own doc comment already calls it a popup request after a record, but the name is just a number. That makes it easy to mix up with CalendarEvent and CalendarEvent2. I'll rename the class to CalendarPopupEvent and keep its fields and constructor as they are. I could add a wrapper or a subclass instead, but that would leave two names for one message, so a plain rename is cleaner.

Because EventBus dispatches on the parameter type, every poster and the subscriber have to change together. Otherwise events posted under the new name would reach no handler and fail silently. That means the import and the post here, the import and the post in TemperatureManager along with its comments that name the class, and the import and both showPopup overloads in BasePanelView. The subscriber's parameter in CalendarPopupManager needs the same edit. I still need to search the project for any other references to the old name. A test should post a CalendarPopupEvent through BaseHelper.showPopup and check that CalendarPopupManager receives it with the same type and data.